The hover-cursor listeners in the EPG guide pass the bare number 12 to Cursor.getPredefinedCursor, and their doc comments often name the wrong widget. For the section combo, the cursor call should read clearly as the hand cursor, and the comment should describe the component actually affected.

SectionHoverCursor's mouseEntered sets the cursor on jGuidaEPG.sectionCombo(guide) with Cursor.getPredefinedCursor(12). Its class comment explains the 12 as the hand cursor but says it applies to the "channel combo," which is wrong for a listener that targets the section combo. The magic number is the underlying problem: it forces a comment to translate it, and that comment has drifted from the code. Using Cursor.HAND_CURSOR, which is the value 12, lets the call say what it does and keeps runtime behaviour the same. The comment can then shrink to naming the right component, the section combo.

The other hover listeners (hour, filter, tabs, exit, update EPG, save timer, channel filter, events) have the same literal, and most have the same mismatched comments. Some already use HAND_CURSOR but still describe the wrong widget. I am fixing them all together so the convention stays uniform. In EventsMouseListener, the button == 1 check becomes MouseEvent.BUTTON1 for the same reason. Behaviour doesn't change, so there is nothing new to test beyond the listener still showing a hand cursor on entry.